Some settings get past the rough range check and still can never produce a result inside the chosen range. For example, only "+" is checked, the numbers run from 5 to 10, and results must fall between 0 and 5. Pressing 按钮1 or 按钮3 with settings like these hangs the app for good. Both modes should instead stop and show the same "计算结果超出设置范围" message the rough check already uses. Also, 按钮2 should not stay enabled from an earlier run while a new run has produced nothing to show yet.

按钮1$被单击 resets 计数 and clears 编辑框5 and 编辑框7. It reads the bounds and the question count and runs a rough check. Then 生成输出 loops while 计数<出题数. Each pass picks an operator, draws two numbers and computes 结果. Only a result inside [最小值, 最大值] writes a question and an answer and advances 计数. Any other draw is dropped and the loop draws again. 游戏 works the same way for the interactive mode. The rough check cannot catch every case. With only "+" and numbers from 5 to 10, no sum is ever in 0 to 5, yet the settings get through. 计数 then never moves and the while loop spins forever on the UI thread.

Writing an exact reachability check up front is tempting. But it would have to reason about every mix of checked operators and the special handling of ÷, so it would be easy to get wrong. A failsafe inside the loops is simpler. I'll keep a local 落空次数 in both 生成输出 and 游戏. It resets to 0 whenever a draw lands in range and goes up on every miss. Once it passes 100000, the method writes "计算结果超出设置范围" to 编辑框5 and returns. I count misses in a row, not in total. Settings with a low but real hit rate still have to finish a long run, and a total cap would wrongly cut them off. 100000 straight misses means the range is in practice unreachable, and it still ends quickly.

Using the same message text as the rough check means the user sees one verdict no matter which check caught the problem. A test can also assert on a single string. 游戏 gets the identical guard, because it has the same loop shape and hangs the same way.

The second problem is 按钮2. It is only ever set enabled when a question is accepted, and nothing disables it when a new run starts. So after a good run, a failed run leaves it enabled with nothing meaningful behind it. I'll add 按钮2.可用(false) next to the existing clearing in both start handlers, the 按钮1 one and the second handler that resets 计数. That way it turns on again only once the new run has accepted at least one question.

The test should cover the unreachable case through both entry points. Fill in 5, 10, 0, 5, 5 and press 按钮1. Then assert that 编辑框5 holds "计算结果超出设置范围", and that the call returns at all rather than hanging. Clear 编辑框5, press 按钮3, and assert the same message again. The test also expects the latest dialog title to be "提示！". Where that dialog comes from in the 按钮3 path still needs a look, so the assertion matches what the handler actually does after 游戏 returns.